The villager inventory code is full of raw casts that the compiler has no need for. `NbtOps.INSTANCE` and the registry ops are cast to a bare `DynamicOps` before they reach `RegistryOps.create`, `ItemStack.CODEC.encodeStart` and `ItemStack.CODEC.parse`. The server player is also cast to `IForgeServerPlayer` before `openMenu` is called. These casts throw away generic type checking, cause raw-type warnings and leave imports that serve no other purpose. Please remove them, so the inventory save/load path and the menu-opening path are type-checked properly. Behaviour must not change.

Today the save path builds `RegistryOps<Tag>` by passing `(DynamicOps) NbtOps.INSTANCE` to `RegistryOps.create`. It then encodes each non-empty stack with `ItemStack.CODEC.encodeStart((DynamicOps) ops, stack)`. The load path does the same cast on `NbtOps.INSTANCE` and again on `ops` for `ItemStack.CODEC.parse`. Every one of these is a raw-type cast. `NbtOps` is already a `DynamicOps<Tag>` and `RegistryOps<Tag>` extends it, so the casts add nothing. They only turn off the generic inference that would catch a mismatched ops type. Probably someone added them to quiet an inference problem that no longer applies. Separately, the menu is opened through `((IForgeServerPlayer) serverPlayer).openMenu(...)`. The Forge extension interface is mixed into `ServerPlayer`, so `serverPlayer.openMenu` with the extra-data writer resolves without the cast.

The fix is to drop the casts and let the typed calls compile as written. Then the `DynamicOps` and `IForgeServerPlayer` imports have no users and can go too. One alternative is to keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the problem rather than fixing it. Another is to cast to the parameterized `DynamicOps<Tag>`, which is just as redundant. For the menu call, I need to check that overload resolution picks Forge's `openMenu(MenuProvider, Consumer<RegistryFriendlyByteBuf>)` and not vanilla's single-argument `openMenu`. Since two arguments are passed, the Forge overload should be the only match. I still need to look at what the extra-data lambda's parameter type is, so that it matches exactly.

Nothing about how the data behaves should change. The save path still writes only non-empty stacks, in slot order, and still swallows encoding errors. The load path still puts parsed stacks into consecutive slots, stops at `INVENTORY_SIZE`, and ignores entries that fail to parse. Slot positions are still not preserved, which is how the code already works. No other call sites in this file use the removed imports. I should grep the rest of the project for similar raw casts, even though only this file is being touched.

For testing, a round trip should save a villager inventory that contains stacks needing registry access, such as enchanted items or items with components. Reloading it should give equal stacks in the same order. A test should also open the villager inventory screen and check that the client receives the extra data and builds `VillagerInventoryContainer` for the right villager. A clean compile with no raw-type warnings in this file is the other thing to confirm.